The email rule editor no longer builds against the current account data layer. It loads accounts through `queryAccounts()` and reads the default account id from `getPreferences().getDefaultAccountId()`, and both are out of step with the reworked account APIs. The editor should still list every account and preselect the default one. It also has to cope when no default account exists.

The presenter turns the account database's query into a publisher and maps each `Account` to an `EmailRuleAccountItem`. It then collects the items and picks an initial account. For a new rule it falls back to the default id, which it reads from the UI account db's preferences. The account layer is being reworked, and related callers elsewhere are moving to `queryAll()` and already use `getDefaultAccount()`. So I switch this presenter to `blockingQueryAll()` on the account db, because `Extensions.asPublisher` needs something it can wrap the same way it wrapped the old query. I also ask the UI account db for the default account directly instead of going through preferences.

`getDefaultAccount()` hands back a `com.android.mail.providers.Account`, which clashes with the `Account` already imported here, so I fully qualify it. It may return null when no account is configured. In that case I fall back to -1, the same sentinel that `initialAccountId` uses, so no item matches and the existing selection logic decides. A test should cover the list with and without a default account, and check that an existing rule's account id still wins over the default.